The app walkthrough runner screenshots Main, Settings and Push, but it never reaches the QR scan screen or the result screen that follows a scan. Main now has a scan button that opens the camera screen. The walkthrough should extend into scanning: capture the scan screen, scan a web address and a contact card, capture each result, and report how many history rows were saved.

Right now RunApp's walkthrough leaves the push screen through its back button and stops there. Main's new main_scan button starts the camera activity. The camera test helpers already drive that activity under Robolectric. startScanning clicks the button, opens the scan activity and runs the surface callbacks. showFrame builds an NV21 frame containing a QR code and passes it to the preview callback. rows counts ht_datainfo. I want to reuse these helpers rather than repeat the surface and frame setup in the runner. One catch is that CameraTest registers its ShadowCamera info in a @Before method, and RunApp is a separate class. So the runner has to add a camera info itself and grant the CAMERA permission before it opens the scan screen.

For each code I show a frame, open the started result activity and screenshot it. Then I hand a RESULT_OK back to scan so it clears its m_showing guard and can read the next frame, and I finish the result screen. I pick a URL and a MECARD because those probably reach different result layouts. After the loop I print the row count and click back. The points to check are that two results open and that the history count matches the two scans.